In the avatar-upload flow, the field that holds the saved picture's file name is called `phoneName`. That name is misleading, because the field has nothing to do with phones. It is the name of a photo saved from the camera or crop result and then used as the upload key. The name should say what the field holds, so the code is easier to read alongside the sibling photo-handling screens. Behaviour must not change.

Right now the activity builds a file name from the current time in milliseconds plus "camera.jpg" and stores it in `phoneName`. It then saves the bitmap to the SD card under that name and builds `avatarFile` from `SDCard.SDCARD` plus the name. It uses the name again to decide whether to show the upload confirmation, and again as the key in the `files` map passed to `UploadImageThread`. "phone" is almost certainly a slip for "photo", and anyone reading the upload code could think a phone number is being sent. I'm renaming the field to `photoName`. That matches the name `VipActivity` is getting for its equivalent field, and it fits the wider cleanup of vague names in `MyEvaluationingActivity` such as `in`, `pig` and `f1`.

This is a pure rename of a private field. Nothing outside the class can reference it, so the only changes are the declaration, the three uses where the photo is saved, the confirmation check and the upload map key. I'm keeping the generated value, the save call, the `isEmpty` check and the map key exactly as they are. The server-side key is still whatever string the field holds, so requests don't change. There is no new behaviour to test. A compile plus a manual check of picking and uploading an avatar is enough to confirm nothing shifted.